Particle bursts don't render right. In triangle mode each particle has three vertices, but only part of the colour buffer ends up holding its colour and alpha, so vertices stay uncoloured or transparent. When live particles aren't packed at the start of the arrays, the draw stops early and skips some of them. Separately, the FPS counter divides by zero when two frames land in the same millisecond. All three should behave correctly and stay covered by tests.

In the non-linked path, each particle gets a small triangle, written at i * 9 into the vertex buffer. Colours, though, go to i * 4 plus the channel, as if every particle had a single vertex. That covers both the per-energy colours in calculate and the random colours set on regeneration. So most vertices never receive a colour or alpha. I'll route every colour write through one place that knows how many vertices a particle has and fills all of them. That keeps the fire, bunsen, mix, yellow and blue branches from each repeating the stride. Linked mode is probably still one vertex per particle, so it has to keep working there.

activeQuantity currently counts live particles, but draw takes that many entries from the front of the buffers. A dead particle early in the arrays therefore hides a live one later on. Compacting the arrays every frame costs more than it gives. Instead I'll make activeQuantity one past the last live index. The dead particles in that range have alpha 0 or less, so drawing them shows nothing.

FpsCounter sums recent diffs and divides 1000 * meanWidth by the sum. A sum of 0 throws, so I'll treat it as 1 ms.

The test should check that all three vertices of the last particle carry colour and positive alpha. It should also force only particle 1 alive and expect activeQuantity 2, and expect 5000 from a fresh width-5 counter's first frame.